Reward paging is broken: pages after the first never show up, because the code expects a nested items object inside items, while later pages actually arrive in the same shape as the first page, with data.items as the list. Later pages should load and display like the first.

Right now getRewardPaging reads the response with dataResponse.getAsJsonObject("items").getAsJsonArray("items"), so it treats items as an object that wraps the array. When the server sends items as a plain array, as it does for the first page, getAsJsonObject probably throws a cast error. Since this path produces no failure callback, the view never receives onRewardPaging and paging looks like it silently stalls. The fix is to read items directly as an array with getAsJsonArray("items"), the same way the first page is read, and to update the doc comment so it no longer describes a different shape.

I keep the rest as it is: the empty-list check still calls onRewardPaging with false, and errors still produce no callback. A test should feed a paged response whose data.items is an array and check that the parsed RewardModel list reaches the view. It should also check that an empty array gives the false flag.